The abstract image/avatar repository has misleading method and parameter names. clearImageCache only checks whether the avatar service is available, saveBitmap uploads an avatar, and parameters like imagePath or remote actually carry a user id or an original-image flag. Callers keep misreading what these calls do. The names should say what each call really does.

Right now ImageRepository declares clearImageCache(ResultCallback<Boolean>). In AvatarManager that method only asks getAvatarApi().isAvatarSwitchOn() and reports the result, and a comment there has to warn "despite the name". saveBitmap starts an anonymous task on TaskExecutors.global(), and AvatarPreviewActivity calls it behind its "uploading" dialog. downloadImage's second argument in AvatarManager is called isroot, but it only skips the 18000000L freshness check on the cached file id. So it really means force. The abstract parameter names (imagePath, hash, remote, remoteImagePath, avatar) don't match the user-id keyed implementation either.

I'll rename the methods to checkAvatarServiceAvailable and uploadAvatar. I'll rename the parameters to key/useOriginal, userId, and userId/force, and keep the signatures and behaviour the same. That is safer than adding aliases or deprecating the old methods, because the call sites in ProfileActivity and AvatarPreviewActivity are few. Renaming the method also clears up the stale comment. Other subclasses and callers still need a look, probably with a compile across the project. A test should confirm that the callback and broadcast paths for the service check still behave the same.